String lookups in the float-permission flow go through `ResourceUtil.getString3` rather than the ordinary `ResourceUtil.getString`. The same odd variant shows up in the reconnect dialog, the mic and rank-mic dialogs, and the room's gift tips. That leaves two ways to fetch a string resource, and anyone reading this code has to wonder whether they behave differently. All of these call sites should use the one standard accessor, so resource lookups read the same way across the codebase.

In `PermissionFloatCondition` every text is fetched with `ResourceUtil.getString3`. That covers the web guide title passed as "title" to the router postcard, and the example dialog's tips bundle string, title, cancel text and confirm text. The name `getString3` is unclear, and nothing at these call sites needs anything beyond a plain resource-id-to-string lookup. Every call passes a single `R.string` id. I plan to point each of them at `ResourceUtil.getString`, so the project settles on one name. Before I do, I need to confirm that `getString` with one int argument exists and returns the same text for these ids. If `getString3` does anything extra, such as using a different context or locale, I have to check that against `getString`. I'd rather migrate the calls than make `getString3` a thin alias, because an alias would leave the confusing name in the code.

The same swap goes through the other callers: `ReconectDialogFragment`, `ChairCtrlManager`'s permission and hug/rank-mic dialogs, `RoomOperationView`, and `CaijiRankMicDialogFragment`. `RoomOperationView` needs care. `handleGiftIconClick` compares the tip's current text against the resource string, and `showGiftTip` sets that text, so both sides must use the same accessor or the match could break. After the migration, a search should find no remaining `getString3` calls, and then the method can probably go. A test should check that the dialogs show the same strings as before, and that a gift-tip click still sends the right report for each tip text.